When a session comes with a preselected country and a timeout error occurs, pressing "Start over" on the error screen lands the user on the full country list. They have to pick the country again even though the session already fixed it. Instead, "Start over" should go straight back to that country's document screen, as the first start does. Sessions without a preselected country should still show the country list.

Today the presenter's startWithoutSessionStart, which shows the stored countries, calls createNewView and then initCountryView with the list. It never looks at a preselected country. The field preselectedCountry is set only after the collector runs on a fresh session start, so on the stored-countries path it is probably null and the list always appears. The preselected code is already saved through the model's setPreselectedCountry into the singleton, but nothing reads it back.

I will give the Model interface a getPreselectedCountry, implemented in CountryModel by reading the singleton. startWithoutSessionStart will then load that value into preselectedCountry and hand the countries to onRequestCountriesSuccess instead of calling initCountryView directly. That reuses the path a normal start takes, which probably already opens the document screen when the preselected code is in the list and otherwise shows the list. I prefer this to a second, separate preselect check, which could drift from the first. I also need to update the Javadoc on the interface method and on the field. If the stored code is null or not among the countries, the list should still show; I need to confirm that onRequestCountriesSuccess handles both cases.

The test has two halves. First, launch with a "GB" session, reach the document screen, trigger a timeout, and press "Start over". The country screen should finish, the next DocumentActivity should have GB selected, and its toolbar close button should be visible. Second, "Start over" from a plain session should leave the country screen open, showing all 6 countries.